This animator listener is shared by many screens and libraries, but it only handles some of its kinds. Three behaviours are missing. Animators are not tracked as running from start to end. Start, end and cancel are not forwarded to a view-animation listener. A view animation's finished state is not set before its end is announced. Those kinds currently fall through to the adapter's empty handling, so callbacks are silently dropped. The photo-screen kinds also refer to field and accessor names that no longer match the types they cast to, so the file does not compile. It should build and dispatch every kind correctly.

Right now `SwitchingAnimatorListener` switches on `kind` in `onAnimationStart` and `onAnimationEnd` and handles only a handful of kinds. In `onAnimationEnd` the cases are 2, 3, 4 and 5: open the back photo, start a follow-up animator, show the overlay, and complete a pending future. Everything else goes to `super`, which is the empty `AnimatorListenerAdapter` behaviour. `onAnimationCancel` only calls `super`. Any caller that builds this listener with kind 7, 8 or 9 therefore gets no behaviour at all. Nothing fails loudly; the callbacks just vanish.

The photo-screen cases still use names like `toolbar`, `bottomDescription`, `frameGroup`, `editLabel`, `editGroup`, `hintRoot`, `micIcon`, `frameRecycler` and `getQuadsPath()`. Kind 5 uses `SharpyViewModel` with `result`. The types this file casts to now expose `topPanel`, `bottomPanel`, `controlsPanel`, `statusLabel`, `editPanel`, `overlayView`, `cornerIcon`, `frameView`, `getPath()`, and a `PendingCompletion` with a `value` field. I rename the references one for one and keep every visibility value as it is: INVISIBLE for `photoView` in kind 2, GONE for the rest, VISIBLE for the frame view in kind 3, and the null check on the corner icon. The photo screen's own copy of these kinds is moving to `PhotoAnimatorListener`, which keeps the old names. I should still check which `SinglePhotoActivity` this file actually resolves against, so the renames line up.

For the missing kinds I add cases to the existing switches rather than writing new listener classes. Callers already pass a kind, a target and a payload, and the cast-per-kind pattern is how this class works. Kind 7 tracks running animators. Start adds the animation to the target `AnimatorTracker`'s `runningAnimators`. End removes it from that collection and also from the `ArrayMap2` payload. Kind 8 is a plain forwarder: start, end and cancel map to `onStart`, `onEnd` and `onCancel` on the `ViewAnimationListener` payload. Kind 9 acts only on end. It forces `info.animation.setFraction(1.0F)` and then calls `ViewAnimationDispatcher.dispatchEnd` with the target view. That way anything listening for the end sees the finished state, not whatever fraction the last frame left.

Cancel needs care. Only kind 8 forwards cancel, and it returns right away, so it does not also run `super`. All other kinds keep the adapter's empty cancel handling. As far as I know, Android's `Animator` calls `onAnimationEnd` after `onAnimationCancel`. If so, kind 7 still removes the animator from both collections when it is cancelled, and kind 9 still forces the final fraction and dispatches end. Kind 8 would see `onCancel` followed by `onEnd`, which matches the usual listener contract. I still want to confirm that the callers of kind 9 really want the finished state after a cancel.

There are some edge cases. The casts throw if a caller pairs a kind with the wrong payload or target. That is already true of the existing cases, and I am keeping the pattern. In kind 7, removing an animation that was never added is harmless for a collection `remove`. The order of cases in the switch does not matter, but I place the new ones before `default` so that unknown kinds still reach `super`.

Tests should check each kind separately. For kind 7, start adds the animator to `runningAnimators` and end removes it from both that and the map. For kind 8, the listener gets start, end and cancel exactly once each, and cancel does not fall through. For kind 9, the fraction is 1.0 when `dispatchEnd` runs. Tests should also confirm that an unknown kind's cancel is still a no-op, and that kind 2's start hides the renamed panels with the same visibilities as before.